The comment and praise methods on CommentAdapter and its subclasses have misleading names such as formatCommentFull, and their parameter names differ in each subclass. They actually send comments and add or remove praise. Give them names and parameters that say what they do, so callers and tests stop getting the argument order wrong.

Right now CommentAdapter declares three abstract methods: formatCommentFull, formatCommentContent and formatCommentContentLong. They don't format anything. DynamicListAdapter sends a comment to the portal's /addComment and calls PersonPostsHandle.deletePostPraise and addPostPraise. DynamicAdapter and DynamicAdapter2 forward to WorkbenchApi or AltWorkbenchApi. Each subclass names the same positions differently (key/msgType, userId/_id, mobile/timestamp), so it's hard to tell which argument is the post id. I'm renaming the abstract methods to addComment, deletePostPraise and addPostPraise, after the backend calls they wrap. I'm also giving every override the same parameter names (mobile, imsi, imei, token, messageId, postId and so on).

This only changes names. Argument order and what each method forwards stay the same. DynamicAdapter2 still moves name ahead of location when it calls WorkbenchApi.addComment, and its comment needs to say that. Callers have to follow the rename, including CommentSendTask and CompanySpaceTest. The test should keep checking that a comment sent through addComment gets a reply containing 成功.